Cached posts read back from the local post table come out in the wrong order once post ids reach two digits. Post "9" is listed ahead of post "10" because the ids are compared as text. The same text ordering makes the "last contact" lookup return the wrong row. Both should follow numeric id order so the newest entries come first or last as expected.

The post list query orders post_list by post_id descending. getLastContacts orders TBL_MY_CONTACTS by id, then takes the last row with moveToLast. Both columns are TEXT, so SQLite compares them as strings. "9" is greater than "10", so "9" sits above "10" in the descending post list and is picked as the last contact. The existing comments even state this behaviour. It matters more now that the post cache is filled again with each page's posts after deletePostAll, so its read order is actually seen.

Changing the column type would mean a schema migration and checking every insert path. Casting in the ORDER BY, CAST(post_id AS INTEGER) and CAST(id AS INTEGER), fixes the ordering without touching stored data or the insert helpers. A non-numeric id would probably cast to 0 and sort at the low end, which seems acceptable. The comments need rewriting to describe numeric order. A test should insert ids "9" and "10" and check that the post list starts with "10" and that getLastContacts returns the "10" row. An empty contacts table should still return "".